MainActivity reads which fragment to show from an intent extra whose key is a hard-coded "CURRENT_FRAGMENT" string literal, and it does so in two places. If any sender spells the key differently, the app silently lands on the wrong tab. The key should come from one shared definition so that senders and this receiver cannot drift apart.

In onCreate, MainActivity calls getIntent().getIntExtra("CURRENT_FRAGMENT", -1) and calls showFragment only when the value is not -1. The broadcast receiver path that handles publish results reads the same literal key, with MainActivity.MAIN_FRAGMENT as the default. Because both reads use raw strings, a typo here or in whatever code puts the extra would go unnoticed and just fall back to the default. I am pointing both reads at a constant, Fields.CURRENT_FRAGMENT, in the existing com.lordanix.pet.util.Fields class and adding the import. I am not adding a field on MainActivity, because the project already uses that util class for shared keys, and the constant should be reachable from services and other activities without depending on this activity.

The constant's value has to stay "CURRENT_FRAGMENT" so that intents already built elsewhere keep working. I still need to check that Fields defines it with exactly that value, and to look for senders, probably PublishService among them, that still put the literal. Behavior should not change: the -1 sentinel and the MAIN_FRAGMENT default stay as they are. A test should confirm that an intent built with the constant opens the requested fragment and that an intent without the extra opens none.